When no server has been chosen, the app is in Auto mode, but the home screen does not treat that as a real choice. It should show the server Auto picks from the stored servers, with a "Change" control to open the servers sheet in place of a "Choose a server" prompt. Tapping Connect should connect to that pick, going through the VPN consent step first as it does today. Users who never pick a server should be able to connect in one tap and see which server they will get.

The home screen test builds a DeviceViewModel whose stored settings already have selectedServerId set to "p1". Its server list comes from flowOf(emptyList()). So the consent test only covers a connect with an explicit selection, and no server data ever reaches the model. The check that Auto's pick becomes the home screen's selection sits in ServerListRulesTest instead. That test builds a second DeviceViewModel from the database DAO and polls its uiState. It does not cover the connect path, so it never shows that Connect uses the pick.

I want the home screen test to own this. I'll replace the constant flow with a MutableStateFlow of ProfileRecord lists held by the test class, starting empty, so each test can decide what servers exist. In connectAsksForTheVpnConsentFirst I'll set the stored settings to StoredSettings(true) with no selection. Then I'll publish one enabled profile, "p1" named "Office" on 127.0.0.1:51820, with no latency recorded. With a single candidate, Auto's pick is unambiguous, so the test can focus on the connect flow. ProfileRecord takes a long positional argument list, so I need to check each field against the constructor. Tests that never touch the flow still see an empty list, so they behave as before.

ServerListRulesTest should keep only the list rules: display names and autoServer. Its home-screen half is dropped, along with the "which the home screen connects to" wording in its doc comment. In ScreensJobTest, a fresh user now starts in Auto. That test should wait for "Change" and tap it to open the sheet, not tap "Choose a server". The view model and home composable probably need work so that the pick drives both the label and the connect target. I'll check that the Connect path resolves the pick when selectedServerId is absent.